The choose-password callback for social registration still targets the old package layout and API. It imports SocialRegRouter and SocialRegTrack from the former socialreg package, calls finishRegistration, and posts errors via getErrorCodeEvent. Those no longer match the reorganised domik code. It needs updating so it compiles and keeps routing success and errors the same way the sibling callbacks do.

Right now SocialRegChoosePasswordCallback logs DomikEvents.SocialRegChoosePassword.regSuccess on success and then hands the track and AuthResult to socialRegRouter.finishRegistration. On error it maps the exception through the view model's errors helper and posts the code to getErrorCodeEvent. The router and track types have moved into the domik track package. The router's completion method is now dispatchResult, and view models expose their error stream as getResultLiveData. The credentials and choose-login callbacks are being moved over the same way, and this file has to follow or it stops compiling.

I'm keeping the behaviour identical. I'll fix the two imports, call dispatchResult with the same arguments after the same analytics event, and post the same exceptionToErrorCode value to getResultLiveData. postValue stays, because errors can arrive from a background thread. I won't add any new error mapping here, since that would make this callback diverge from the sibling callbacks. A test should check that success reports regSuccess before dispatchResult is called with the exact track and result. It should also check that an exception reaches getResultLiveData as the converted error code.